A NodePickView whose width is wrap-content can measure as zero wide. The fitting code returns early before it computes contentWidth whenever the view has no measured width yet, and onMeasure then uses that width of 0. Separately, a view given exactly one item gets infinite or NaN node spacing, so its single node lands in a nonsense position. Both cases should lay out sensibly: wrap-content should take the text width, and a single node should just sit at the left margin.

Right now the fitting routine computes contentHeight and then bails out if getMeasuredWidth() is 0 or textBounds is null or empty. That bail-out happens before contentWidth is reset and summed from the text bounds. On the first pass a wrap-content view has no measured width, so contentWidth stays 0 and onMeasure picks it as the width. The comment in onMeasure already admits this. The fix is to move the summation of textBounds widths above the early return, so contentWidth is always current and only the part that needs a real measured width is skipped. The summation already sits behind !textBoundsEmpty. I'll keep that guard and still check textBounds for null in the return, though I should confirm textBoundsEmpty really covers the null case, since the loop now runs earlier. After the move, onMeasure uses contentWidth from the last fit, which setting the nodes triggers. I'll update that comment to say so.

The second problem is in the node setup. nodeSpacing divides the usable width by (itemCount - 1). With one item that is float division by zero, giving infinity or NaN spacing. I'll make the spacing 0 when itemCount is not above 1. Zero items then also avoid a negative divisor. Tests should check that a wrap-content view with nodes set measures to the summed text width, not 0, and that a single-item view has finite positions and hit rects.